The themed header view is still tied to the old theming API. It takes the old theme type and uses the old header binding field, while the divider, progress indicator and link text views have already moved to the shared UiTheme/ThemeColor types from the SDK theme package. Move the header onto the same theme type and binding so that a themed frame layout can tint it together with its siblings. The header must keep its stricter handling of colors that do not resolve.

Today HeaderTextView's applyTheme takes the old Theme type and calls resolveColor(textColor). That is the non-null variant, and its comment stresses that it differs from the other views, which use resolveColorOrNull. The text view comes from binding.headerText. The neighbouring views are moving to UiTheme and ThemeColor from com.sdk.theme and now call defaultColorOf, which returns a nullable color that they guard with ?.let. The header has to take the same UiTheme so the ThemedView contract and ThemeResolver.findTintSource line up with it. I need to import ThemeColor and UiTheme, switch the parameter type, and update the KDoc link from [Theme] to [UiTheme].

The one design question is the strict behaviour. I could follow the siblings and skip a color that does not resolve, but that would quietly change semantics the comment calls out on purpose. So I keep it strict: I call defaultColorOf(textColor) with !!, which throws instead of leaving the old color in place, and I reword the comment to say exactly that. The inflated layout probably names the header view headerView now, so the textView field has to point at binding.headerView. That is worth checking against the layout. A test should place a header inside a themed frame, apply the theme, and confirm the header's text color matches the theme's color for its textColor.